The search history screen looks complete but does almost nothing. The back arrow and the search button in the top bar don't respond. The clear control doesn't wipe the saved history. Typing a keyword and pressing search leads nowhere. Only tapping an existing history tag works. The screen should let users go back, search for what they typed (ignoring blank input), and clear their history, with the tag list emptying right away.

Right now `initView` in SearchHistoryActivity is empty, so none of the controls in `vb.viewSearchLayout` or `vb.btnClear` have click handlers. `doSearchClick` exists but has no body. The only working interaction is the per-tag click built in `addTagList`, which opens SearchResultActivity with that tag. I'll wire the controls with `Extend.click`, the same helper the tags already use. Back calls `finish()`. Search reads `tvInput`, trims the text and starts SearchResultActivity only when the result is non-empty, so blank or whitespace-only input does nothing. Clear calls `SearchResultHelper.clear()` and then rebuilds the tags from the helper immediately, instead of waiting for `onResume`.

Reading history now goes through `SearchResultHelper.getSearch()` instead of the `search` property, in `onResume` and after clearing. This probably matches how the helper exposes its data, which needs a look in that file. I'll also make the `findViewById` results non-null with `!!`, in line with the same change in ShareShopDialog and the home views. The result screen gets the matching top-bar wiring at the same time.

Tests should pin down three things:
- Whitespace-only input doesn't navigate.
- Trimmed text is what gets passed on.
- After clear, `vb.flow` is rebuilt from the now-cleared history. I'll check that `addTagList` removes the old views before adding new ones.